The compound search in the bin identity editor no longer lines up with the reworked database search panel. It should now honour the panel's "Exact name" and "Search synonyms" choices, so that name lookups from this dialog behave the same way as everywhere else in the application.

Right now BinIdentityEditorDialog builds its CompoundSearchTask by passing compoundDatabaseSearchPanel.getSelectedDatabase() and getSearchMode() after the mass range. The search panel has been reworked around name-matching options, with an exact-name checkbox and a search-synonyms checkbox. The task's constructor presumably now expects two booleans for exact name match and synonym search in that position, so the old arguments no longer fit. FeatureEditDialog is being moved to isExactNameMatch() and isSynonymSearch() in the same way. I'll do the same here and keep name, formulaConstraint, dbId, inchi, massRange and the trailing cNum where they are. The listener registration and task queueing after the constructor stay unchanged.

I still need to check that the panel type used in this dialog really provides isExactNameMatch() and isSynonymSearch(). I should also search for any other callers of the old constructor shape.

A test should confirm that the two checkbox states reach the task unchanged. It should also confirm that an exact-name search without synonyms does not return matches from synonyms alone.